In the online wallpaper grid, fast scrolling sometimes makes a cell show the wrong thumbnail. When a row view is reused, an earlier download that finishes late can overwrite it. Each cell should end up showing only the thumbnail for the wallpaper it currently represents.

Right now getView in OnlineWallpaperAdapter reuses a convertView. When the wallpaper's localPath file is missing, it clears the ImageView and starts a new WallpaperImageLoader pointed at that image. Nothing tracks the loader started for the view's previous position. If that older task finishes after the view has been rebound, it probably writes its bitmap into the ImageView, and the cell shows a stale thumbnail. When the local file does exist, the bitmap is set synchronously, and a pending older task can still clobber it afterward.

My plan is to remember the in-flight loader on the ImageView with a keyed tag, using R.id.wallpaperitem as the key. The plain tag is left alone because view.setTag already holds the WallpaperInfo. On every bind I cancel any pending task with cancel(false), clear the key, and store the new loader only when one is started. cancel(false) keeps the download from being interrupted mid-stream, but onPostExecute is then skipped, so the stale bitmap never lands. I still need to check whether WallpaperImageLoader does anything in doInBackground, such as writing to the view or the cache, that should also respect isCancelled. A test should rebind one view to a second position before the first load completes and confirm that only the second thumbnail appears.